The interstitial listener's failure callback names its SDK error parameter and the wrapped copy with single-letter or cryptic names (`e`, `eInfo`). With two different AdError types in play, this makes the method hard to read. It should use descriptive names, and its behaviour should stay exactly the same.

In SdkInterstitialListenerImpl.onAdFailed, the incoming app.model.AdError is called `e`. It builds a local AdError called `eInfo` and copies into it the message, the code, the material ids, the ad id and the request id. It logs "no ad: …" under the "VivoInterstitialWrap" tag and then hands the copy to owner.notifyFailed. Two AdError types live side by side here. With names like `e` and `eInfo` it is easy to mix up which one is the SDK's and which one goes to the app. I'll rename them to `error` and `errorInfo`. This is a pure rename, so nothing else moves.

The null check stays as it is, which means a null error still produces no callback, as the existing comment says. The log text and the copied fields are also unchanged. This is part of a wider cleanup of short names. OpenLog.setEnabled, for example, gets a named parameter and qualifies its static field as OpenLog.enabled because the parameter name shadows the field. Any test should only confirm that behaviour is identical: the same log message, the same fields forwarded to notifyFailed, and no call when the error is null.